The run-errands activities each override dispatchNetResponse. They all read the same outcome string: "500" for success, "-1" for a network failure, and anything else for a server message. Yet each one names that first parameter differently: callbackTag, tag, key, url or code. In the pay-agio activity it is called callbackTag, which hides what the branches test. The parameter should carry one clear, consistent name in these handlers. A reader can then see at once that the "500"/"-1" checks are status checks. Behaviour must not change.

In this activity, dispatchNetResponse switches on code. For 4869, 5904 and 5905 it compares the first argument, callbackTag, to "500" and "-1". "500" leads to toPay, to showing the balance and data, or to paySuccess. "-1" shows the network-failure toast, and for 5904 it also calls loadNoData. Any other value falls through to the server-message handling that uses statusDesc. The name callbackTag suggests a tag identifying the callback. In fact the value is used as a result status, so the name misleads anyone reading the branches.

The fix is a pure rename to status, the same name four sibling activities take on. RunErrandsNewPayActivity drops tag, RunErrandsOrderDetailsActivity drops key, and RunErrandsAddAddressActivity and RunErrandsMainMapActivity drop url. I could also rename code, or move the "500"/"-1" literals into shared constants. I am not doing that here. The other overrides keep their own names for the int argument, so renaming it would not make the handlers consistent. Constants would change far more than a name. The Java override matches on parameter types, not names, so the signature stays compatible with the BaseTitleBarActivity method.

Edge cases stay as they are. The comparisons keep their current form: status.equals("500") still throws if status is null, and "-1".equals(status) does not. A rename must not quietly change that. Every use of callbackTag in the method has to be renamed, or the method will not compile. The compiler will catch any I miss. No new test is really needed. If one exists, it should pin down that each of 4869, 5904 and 5905 still takes the same branch for "500", "-1" and any other status string.